On the cheque issuance screen, two things misbehave. When the request fails, the loading indicator stays on screen. When the current-account or sheet-count combo receives a null or incomplete item, only the combo is reset to its hint, and the old selection is kept behind the scenes. A later action could then go out with an account or sheet count the user no longer sees. The screen should stop loading on error, and a reset combo should really mean nothing is selected.

In the onError callback, the code calls showApiError(t) and finishes the screen when PlaybackStateCompatApi21.parse(t).getCode() is 423. It never posts false to showLoading, so the spinner stays up after a failure. That is the case both when the screen closes and when it stays open. I post showLoading false first in onError, before showing the error. I still need to check whether the success path already clears loading. The odd name PlaybackStateCompatApi21 is unclear, but its parse is what gives the code here, and I leave it alone.

In handleSelectedCurrentAccount, the else branch only posts the hint and an empty selected value. selectedCurrentAccount keeps whatever it held before, and the javadoc even says so. The sheet-count handler has the same problem with selectedSheetCount. The UI then shows a hint while the model still holds a stale value. I set each field to an empty string rather than null, which probably keeps any later checks that do not test for null working. I still need to check how those checks treat an empty string. I also rewrite the javadoc to say the selection is cleared. Tests should cover three things: showLoading is false after onError, including the 423 case; passing null or an item missing value or value2 leaves selectedCurrentAccount empty after a valid selection; and the same holds for selectedSheetCount.